The three forgot-password screens each have a private helper for setting up the navigation bar, and its name is misspelled as "Narbar". That makes the code harder to read and search. The helper should be spelled correctly in all three activities, and screen behavior must stay exactly the same.

In ForgotPassWdThreeActivity, the private method initNarbar finds the Navbar, sets its title to the forgot_passwd string, and attaches a click listener to the left button. It is called only from initUI. The name is a typo for "Navbar", and the same typo appears in ForgotPassWdOneActivity and ForgotPassWdTwoActivity. Renaming it in one class would leave the three inconsistent, so I rename it in all three together.

The method is private, so the only callers are inside each class: the call at the top of initUI. I only need to change the declaration and that one call in each file. The method body, including the view IDs it looks up, stays the same, so behavior should not change. A private rename leaves nothing else to pin down. A build that compiles, plus opening each screen to confirm the title and back button still work, is enough of a check.